The points adapter in CustomExpandablePointsAdapter looks up its views through a resource class, R.WideMenuIds, that does not hold the project's view ids. So the adapter, and several sibling adapters that use the same lookups, do not resolve their views against the standard generated resources. The expandable points list cannot bind its header rows, data rows or group titles. The adapters should use the normal view ids so they build and fill their layouts again, and the points screen and player lists can show their data.

In getChildView, CustomExpandablePointsAdapter inflates expdlist_points_items when convertView is null and then looks up row_header, row_data, tv_description, tv_count and tv_points. In the group view it looks up textview_name, textview_team, textview_points and profile_image. Every lookup goes through R.WideMenuIds. The layout itself is already referenced as R.layout, so the ids declared in that layout probably land in the standard R.id class. The WideMenuIds qualifier is unclear, and it does not match where the generated ids live.

The fix is to point every findViewById call at R.id using the same id names. I am not renaming ids or adding a lookup helper, because the layouts already declare these names and only the qualifier is wrong. The binding logic stays as it is: the header/data visibility toggle, the split of the title on backticks, and the text assignments.

The same bad qualifier shows up in CustomAlertAdpater, CustomAlertAdpater2 and CustomAlertRecyclerAdapter, so those need the identical substitution. I should also search the rest of the project for any leftover R.WideMenuIds, since one missed reference keeps the build broken. LE_EditMatchFragment needs attention as well, because its imports and suppressions are being adjusted at the same time.

For testing, a build check should confirm the project compiles. A simple instrumentation or Robolectric test should inflate the child and group layouts through the adapter and confirm that each lookup returns a non-null view. It should also confirm that a header child shows row_header while row_data stays gone.